The data binding class for a deal property item does not build against the androidx data binding and annotation libraries. Its imports point at `adapters` and `annotation` packages that do not resolve, and it reads a field and an SDK constant it cannot reach. It should compile and behave as before: show the property's content in `contentText` and mirror it as `contentLayout`'s content description.

Today `ItemDealPropBinding` imports `adapters.BindingAdapters`, `annotation.NonNull` and `annotation.Nullable`, which are not the library packages. It also reads and writes `this.dealProp` in `executeBindings` and `setDealProp`, and gates the content description on `ViewDataBinding.SDK_INT`. The binding logic is otherwise right. When the dirty flags overlap `0x3L`, it pulls the content out of the bound `DealPropData`. From API 4 on, it sets that content as the layout's content description, and it pushes the content into the text view. So I only need to fix the references, not the behaviour. Sibling bindings get the same treatment: `TextViewBindingAdapter.setText` for text, the `androidx.annotation` types, and `getBuildSdkInt()` in place of a raw `SDK_INT`. The static `SDK_INT` on `ViewDataBinding` is probably not accessible from a subclass, while `getBuildSdkInt()` is.

The field name is the subtle part. I use `mDealProp`, which should match what the parent `DealGoodBinding` declares. That still needs a check, because `BagGoodItemBinding` moves the other way, to `goodData`. Each class has to follow its own parent's field.

A test should pin down three things. Calling `setDealProp` marks the dirty flag `0x1L`. After the bindings run, `contentText` shows the content and `contentLayout` carries the same string as its content description. A null `DealPropData` leaves both as null without throwing.